The order detail report's initial selection parameters compute a one-week date range, but the range never reaches the advanced search that gets returned. As a result, the report's default searches run without the intended last-seven-days timeframe. The default selection should carry that timeframe.

Right now the method builds two separate JObjects, one holding startDate and one holding endDate, formatted with "MM/dd/YY" from dateLastWeek and dateThisWeek. It puts them into a JArray called jaTimeframe and then does nothing with it. Only joAdvancedSearch is returned, so the computed week range is silently dropped. Even if the array were attached, an array of two single-key objects is probably not the shape the report's searches expect. They likely read a "Timeframe" entry carrying startDate and endDate together. That is worth confirming against the consumers before I settle on it.

So I'll build a single JObject with both keys and set it on joAdvancedSearch under "Timeframe". That lets me drop the JArray and its import. I'm keeping the existing date format string and the date math as they are. A test should check that the returned object has "Timeframe" holding both startDate and endDate. It should also check that startDate is seven days before endDate.